On the second step of publishing a road book, a failed cover or route image upload is treated as a success. The code then reads the response data regardless, which can crash or save a bad path. Leaving the screen also leaves presenters attached to it. Failures should show the server's message and let the user retry, and the screen should release its presenters when it is destroyed.

Right now `onUploadResult` goes straight to `object.resp.data.path` and passes it to `roadBook.setLineImg`. It never checks `object.code`. When the server reports an error, `resp` or `data` is probably null, which means a crash. Even when it is not null, the path is wrong and the upload sequence carries on. My plan is to check `object.code` first. On anything other than 0, I show `object.msg` with `ToastUtil.show`, set `uploadStep` back to 0 so the next attempt starts fresh, and return. The third-step screen's cover upload callback needs the same guard, using its own toast helper.

In the teardown method, which already dismisses `saveDialog`, I also call `detachView` on `fileUploadPresenter` and on `roadBookPresenter`, each behind a null check. This stops late responses from reaching a dead activity. Detaching is simpler than guarding every callback against a finished activity. A test should check that a non-zero code shows the message, resets the step and does not touch `roadBook`.